Each time the car fragment adapter component resumes, it attaches another layout-change listener to its fragment container, and none of them are ever detached. After repeated resume cycles, a single layout pass runs the mask check and logging several times. Listeners also stay attached after the component is destroyed. Only one listener should be active at a time, and it should be gone once the component is destroyed.

Right now `onResume` calls `container?.addOnLayoutChangeListener` with an inline lambda. That lambda logs the child count and then applies or clears the mask depending on how many children the container has. Nothing keeps a reference to the lambda, so it can never be removed. Every resume stacks one more copy on the container. The mask logic is probably idempotent, so the visible bug is mostly repeated work and duplicated log lines. The larger issue is that the lambdas capture the component, and they stay on the container after `onDestroy`. A layout pass after destroy could then call mask methods on a component that is already torn down.

I'll store the listener in a nullable field. In `onResume` I'll remove any previous listener first, then build a new one, store it, and add it. In `onDestroy` I'll remove it and null the field before calling `super.onDestroy()`, so the container is still reachable. Another option is to register the listener only once, in `createContainer`. But the current code deliberately ties registration to resume, and that fits the lifecycle, so I'm keeping it there. The listener body stays the same. A test should resume the component several times, trigger a layout, and check that the mask logic runs once. It should also check that after destroy, a layout pass no longer touches the mask.